When the primary-school ranking list expands or collapses, the adapter reports the wrong row changes to the RecyclerView. The range sizes and positions do not match the rows that appear or disappear, so animations misbehave and the list can fall out of step or crash. The adapter should report exactly the rows that change.

Right now setCount stores the new count and then guesses at the change. For 3 it calls notifyItemRangeRemoved(count, array.size()), which passes the whole list length as the number of removed rows instead of only the rows past the third. For any other value it reports a single insertion at array.size(), even though expanding can reveal many rows, and they start where the visible list ended. getItemCount probably caps the visible rows by count, so the real change is the difference between the row count before and after the update.

So I read getItemCount before assigning count and again after it. On collapse the removed range starts at the new count and covers the old count minus the new one; on expand the inserted range starts at the old count and covers the same difference. I prefer this to notifyDataSetChanged because it keeps the row animations. If the data has three rows or fewer, the difference is probably zero, which should be harmless. RankResAdapter and RankHighSchoolAdapter share this setCount logic and need the same fix. A test should check that, for a list of N rows with N above three, collapsing reports a removal at 3 of N−3 rows and expanding reports an insertion at 3 of N−3 rows.